The class that holds every flag definition, and its list field, have names that are too generic and do not say what they hold. They are being renamed so the registry reads clearly wherever flags are looked up. Every flag supplier that touches that list, including the one that switches on a numeric kind to read measurement settings, must follow the new names. Each kind must still return exactly the value and type it returns today, and the flag definitions must still be initialized before any value is read.

Right now `FlagSource` switches on `this.kind`, and every case starts by reading `Flags.all` into an unused local called `flags`. Then it either calls `get()` on a provider such as `f1_2.C` or `U1.C`, or casts a supplier object, and finally returns a value read from a measurement flag. The first case has a comment explaining why: reading that list forces the flag definitions to be initialized. So the unused local is there for its side effect. It is not dead code.

The holder of the definitions is getting a clearer name, `FlagRegistry`, and its list becomes `allFlags`. Once that happens, `Flags.all` probably no longer resolves, and this file will not compile until each case points at the new name. The same rename is needed in `ConfigFlag`, whose `get` switch has the same pattern. That file also needs `WhisperModel.key` changed to `id` in its name lookup. I should search the rest of the project for any other readers of the old field before I consider the rename complete.

The code itself suggests a shortcut. The local is never used, so I could delete the line or replace it with a single static touch before the switch. I am deliberately not doing that. Deleting the read could skip the initialization the comment describes, and a flag provider's `get()` might then run against definitions that are not ready. Hoisting the read above the switch would likely behave the same, but it changes the shape of every case at once. For now I want a purely mechanical rename that keeps the read in place in each case. I am also updating the comment in case 0 so it names the new field. Otherwise it would describe something that no longer exists.

Everything after that first line in each case stays exactly as it is. That includes the provider calls, the keys and indices passed to `g` and `b`, and the return types. Some kinds return `Boolean` and some return `Long`, for example kinds 2 and 14. Others, such as kinds 1, 6 and 8, narrow a `Long` to `int` with a cast, and that cast keeps only the low bits. As the comment above the switch says, callers must unbox whatever type their kind returns. None of that should move. If a return type changes by accident, a caller would fail at runtime with a cast error rather than at compile time. That is the edge case I most want to avoid, so I am touching only the line that reads the list and nothing else in each case.

Because the change is mechanical, the compiler is the main check that no old reference is left behind. Still, a test should confirm the new names are wired through end to end. The new `EncodingTest` constructs both `ConfigFlag(0)` and `FlagSource(0)` and serializes lists through them. It checks that `ConfigFlag.fromName` finds `WHISPER_SMALL_Q5_1` by name, falls back to it for an unknown name, and agrees with `ModelTypeLookup.fromId` for the lowercase id. That last check exercises the `key`-to-`id` rename.

A useful addition would be a test that calls `get` for a few kinds under Robolectric, at least one Boolean kind, one `Long` kind and one `int` kind. It would assert that each value comes back with the expected boxed type. That would pin down that the registry is initialized on first read and that no return type drifted during the rename.